The Rx helper that attaches a subscription to an activity's composite disposable is named too generically as `addTo`. Call sites read ambiguously and the name could clash with similar helpers from other libraries. The helper and every screen that uses it, including the chat dialog screen, should use one clearer name.

In DialogActivity the commit button's throttled click subscription, which calls sendReply, is put into mCompositeDisposable through the `addTo` extension from the utilts package. That extension is getting a more descriptive name, `addToDisposable`, so this file's import and its single call site need updating. The behaviour is the same: the click handler still calls sendReply and is disposed with the activity. Keeping the old name as an alias would mean two spellings for one thing. Other screens in the same pass also move to renamed helpers.

Other activities and fragments get the same rename, and some also switch to renamed helpers such as quickEntityStream, setupRecyclerView and viewClickObservable. Any remaining `addTo` import will fail to compile, so the build itself catches missed call sites. No new test is needed beyond confirming it compiles and the reply button still sends once per throttled tap.